Activity launches from the battery status receiver set their intent flags with the raw hex literal 0x10000000. Readers cannot see which flag that is without looking it up. The launches should state the flag's intent by name, matching the named-constant style used elsewhere, with behavior unchanged.

In BatteryStatusReceiver, two places start EmptyActivity from the service context: one when the battery is plugged and one when it is unplugged (that one also passes flag 1). Both call setFlags(0x10000000). That value is FLAG_ACTIVITY_NEW_TASK, which Android needs when starting an activity from a non-activity context. The literal hides that reason and invites someone to "clean it up" wrongly. FeatureToggler has the same issue with the decimal form 268435456, so I'll replace those too and reword its comment so it no longer explains the magic number.

I'm keeping setFlags rather than switching to addFlags. A fresh Intent has no flags, so either call gives the same result. Keeping setFlags makes this a pure readability change. Since the constant equals the old literal, the compiled behavior is identical. No new test is really needed. If anything, a check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the is_battery_plugged extra would pin it down.